Several screens open a selection list, a map picker or a locality search over the dashboard by going through a small shared fragment helper. That helper hides two trivial things, the fragment tag and the start of a transaction, behind calls whose meaning is unclear; one of them oddly takes the same fragment manager twice. Anyone reading these click handlers has to leave the file to learn what the tag actually is. The helper should no longer be needed, and each call site should say plainly what it does. Behaviour must stay exactly the same: same container, same tags, same back-stack handling.

The edit-form helper for property listings opens overlays from five places: two open the single-value selector `Fragment_select_one_valueEdit`, two open `GoogleMapsFragmentNewSell`, and one opens `Fragment_autocompile_locality_places_new`. Each one gets a tag from `FragmentHelper.createTag` on the `Dashboard_Activity` and a transaction from `FragmentHelper.beginTransaction(fragmentManager, fragmentManager)`. It then adds the fragment to `R.id.FrLoy` under that tag and, as the comments say, puts it on the back stack so back returns to the form. The same pattern appears in `FavoriteSearchAdapter`, `UserItemAdapter`, `AllMyAddFavoriteAdditional_FragmentNew` (where the call is `newTransaction`) and `Fragment_Filter_IMMO_RENT`.

The helper adds indirection without adding meaning. Passing the same manager twice tells the reader nothing, and the tag convention is invisible at the call site. Elsewhere the code already uses `getViewPager().getCurrentItem()` directly; `UserItemAdapter` branches on it being 3, for example. So the tag is probably the current view-pager page index as a string. Before I inline anything I will open `createTag` and both transaction methods and confirm that. The tag must be exactly `String.valueOf(activity.getViewPager().getCurrentItem())`, and the transaction must be an ordinary `beginTransaction()` with no extra setup such as animations, reordering or a state-loss policy. If the helper does anything more, inlining only the plain call would silently change behaviour.

I prefer inlining to the alternatives. I could rename the helper or fix its odd signature, but the logic is one expression and one standard call. Keeping a wrapper means every reader still has to look it up. Writing it out in place makes each handler self-explanatory. The existing `setCustomAnimations`, `add`, and back-stack calls stay exactly where they are, so the open and close animations and the back behaviour do not change.

The tag format matters beyond these lines. Other code probably finds these overlays by a page-index tag. Back-press handling in the activity might, and so might the call in `AllMyAddFavoriteAdditional_FragmentNew` that its comment says receives the same tag. So I keep the format exactly as it is rather than making it more unique, even though two overlays opened from the same page share a tag. That is worth a separate look, but not in this change. The `Dashboard_Activity` casts stay as they are. `getViewPager()` is now called directly at each site, so I should check it cannot return null at the moment these click handlers run. If the helper guarded against that, the guard has to move in with the call.

This change spans many files. Every import of `helper.FragmentHelper` has to go, including the one near `ViewCompat` here. Every `createTag`, `beginTransaction` and `newTransaction` call has to be converted. That includes the remaining `UserItemAdapter` branches and the second `Fragment_Filter_IMMO_RENT` handler. A project-wide search should find no remaining references before the helper class itself can be removed; otherwise the build breaks.

A test should pin down the observable contract. Tapping a single-value attribute, the map icon, or the locality field should add the expected fragment to `R.id.FrLoy`, and `findFragmentByTag` should find it under the string form of the current page index. The back-stack entry count should go up by one, with the entry named by that same tag. Pressing back should remove the overlay and return to the form. Running this on a page other than the first proves the tag follows the current page rather than a constant.